The community detail screen is hard to read and easy to break. It is full of bare numbers: the super-admin user id, the request type codes for loading and setting topics, the login and topic request codes, and the string keys used to launch the create-subject screen. Nobody can tell what 128, 65 or 121 mean without opening other classes, and a typo in one would slip through silently. A couple of local variables also break naming conventions. Please make the screen refer to these values by meaning, with no change in behaviour.

The activity currently passes raw literals wherever it talks to other parts of the app. initSuperAdmin compares MTConfig.getUserId() against 189735. goCreateSubject puts extras under the string keys "TAG_TYPE" and "COMMUNITY_ID", with type 0. The quality and list click handling calls mSubjectsGet.sendRequestStamp with 128 or 129 for quality, and 64 or 256 otherwise, depending on whether mCurrJoinState is STATE_JOINED. setTopicTop sends 65 or 66 and setTopicQuality sends 2 or 4. Login is started with request code 121, and onActivityResult switches on 121, 126 and 125. Every one of these numbers has a meaning defined somewhere else, and this screen duplicates it by value.

The risk is drift and misreading. If MTCreateSubjectActivity renames an extra key, or MTSubjectsGet reorders its type codes, this screen keeps compiling and quietly sends the wrong request or loses the community id. The numbers also look as if they come from several different schemes: the 2 and 4 for quality next to the 65 and 66 for recommend suggest bit flags. A reader cannot tell that without a lookup.

I want each literal to point at the constant its owner already publishes. That means MTNetConst for the super-admin id and the request codes, MTCreateSubjectActivity for its extra keys and TYPE_CREATE_SUBJECT, MTSubjectsGet for the fetch types, and MTSubjectSet for the recommend and quality actions. I prefer this over declaring private constants inside this activity, because a private copy would only repeat the value and would drift just as easily. Nothing in other files needs to change for this. Before relying on each constant, though, I still need to check that it exists with the expected value: ID_USER_SUPER_ADMIN should be 189735, TYPE_FIRST_QUALITY 128, TYPE_FIRST_QUALITY_PUBLIC 129, TYPE_FIRST_ALL 64, TYPE_FIRST_PUBLIC 256, TYPE_RECOMMEND_SET 65 and TYPE_RECOMMEND_CANCEL 66. TYPE_QUALITY_SET should be 2 and TYPE_QUALITY_CANCEL 4. CODE_REQUEST_LOGIN_INIT should be 121, CODE_REQUEST_TOPIC_EDIT 126 and CODE_REQUEST_TOPIC_DETAIL 125. TAG_TYPE and TAG_COMMUNITY_ID should match the old key strings, and TYPE_CREATE_SUBJECT should be 0.

One constraint is the switch in onActivityResult. Case labels must be compile-time constants, so the MTNetConst request codes have to be static final primitives, not values computed at runtime. Probably they already are, but I will confirm it. I also want to make sure no two of them collide, since that would break the switch.

While touching these methods I will fix two naming problems. setTopicTop and setTopicQuality declare a local called mSubjectSet, which reads like a field. The community-modify receiver declares a local CommunityId with a capital letter. Renaming them to subjectSet and communityId is purely local. I need to make sure that setting-up the MTSetTopicTopHandler and MTSetTopicQualityHandler still receives the same instance that sends the request.

No behaviour should change, so the best check is that each call site produces the same value as before. A small test could assert the constant values listed above, so that a later change to any owner class shows up at once. A quick manual run should also cover opening create-subject from a community and confirming the id arrives. It should cover toggling top and quality as the super admin, switching between the quality and all tabs both joined and not joined, and returning from login to confirm sendRequestJoin still fires.